Rows in the search results list sometimes show wrong or missing data. When a product's review rating or quantity fields are not plain numbers, the row is left half-filled. As rows scroll and get reused, they keep leftovers from the previous product: a hidden rating count, a missing discount badge, a struck-through old price or a quantity control that should not be there. Adding to the wishlist also marks the heart as selected even when the request fails. Each row should show exactly its own product's state, and the wishlist icon should reflect what actually happened.

In `onBindViewHolder`, the rating bar is filled with `Float.parseFloat(getReview_rating())`. A rating that is not numeric throws, and the comment there already admits that the rest of the bind is then skipped. The quantity check has the same problem: both values are null-checked, but `Integer.parseInt` on non-numeric text still throws `NumberFormatException`. One bad field therefore leaves the title set and everything after it stale. I want each parse to fail locally. A bad rating shows as an empty bar (rating 0). A bad quantity is printed and skipped, and the code goes on to the stock and add-button logic.

The second class of bug comes from view recycling. Several views are only changed in one direction. `tvTotalRating` is hidden when the rating is exactly "0" but is never shown again, so a holder that once showed a zero-rated product keeps the count hidden for the next one. `productDiscount` is set to GONE in the no-discount branch but never back to VISIBLE in the discount branch. `productOldPrice` is filled and struck through only when there is a discount, so a reused row without a discount keeps the previous product's old price. The fix that matches how the stock views are already handled is to reset each view to its default on every bind before the conditional hides or fills it. That means making the count visible after setting its text, making the discount visible inside the discount branch, and clearing the old price text in the else branch. I prefer these resets to tracking state on the holder, because the code already resets `tvStockOut` and `cvAdd` this way with a comment saying why.

I want to do the same for `txtHomeProductQty`: hide it with the other defaults, before the stock checks. This only works if the later branches, probably the in-cart or quantity handling, set it back to VISIBLE where it belongs. I need to read those branches to confirm that hiding it by default does not hide it for products that are legitimately in the cart.

The wishlist callback currently ignores the `success` flag and always sets `ic_wishlist_sel`, as its own comment says. I'll pick the drawable from `success`: selected on success, unselected otherwise. Re-enabling `ivWishList` should still happen either way, so the user can retry.

Edge cases. The catches cover non-numeric text, not null. A null rating would still throw from `parseFloat`, and the later `equals("0")` call would fail too, so null ratings need a separate look. The count text still uses the raw rating string, so a garbage rating shows it in parentheses while the bar shows zero. That is acceptable for now. The strike-through flag is OR'd onto the old price and not removed in the else branch, but with the text cleared it has nothing to draw. Only the exact string "0.00" counts as no discount, and I'm not changing that.

Tests should bind rows in sequence on the same holder. Bind a rating of "0" and then "4", and the count must be visible. Bind a discounted product and then one priced at "0.00": the badge must be gone and the old price empty. Bind a discounted product after that, and the badge must be visible again. A non-numeric rating or quantity must still leave the price, stock and add views populated. A failed wishlist call must leave the unselected icon and an enabled button.